Editor event listeners sometimes silently disappear. The auto-save plugin registers its listener from its own pruning thread while other plugins register theirs on the event thread, and when the two overlap one registration can be lost, so that listener never receives events. Every registration and removal on the editor's event dispatcher must take effect no matter which thread makes it.

EventDispatcher keeps its listeners and beanListeners as lists it replaces rather than mutates. addListener, registerBeanEditorListener, removeListener and removeBeanEditorListener each read the current field, build a new list with Lists3.plus or Lists3.without, and assign it back. That read-then-write is not atomic. Two threads can read the same old list, and whichever assigns last discards the other's addition. This is the lost update the auto-save plugin runs into. The simplest fix is to make all four mutators synchronized on the dispatcher, which serialises the read-modify-write. I'd rather keep the copy-on-replace style than switch to a CopyOnWriteArrayList, because the broadcast paths and the rest of the class probably depend on the current field types and Lists3 helpers.

Removal has the same race, so it gets the same lock. Whether the fields also need to be volatile so readers see the latest list is something I still need to check. The test should pin down the lost update itself. Two threads each register 5000 bean-editor listeners on a fresh dispatcher, then broadcastSimpleEvent is called, and the count of raised events must be exactly 10000.